Every Robolectric test class that starts the app has to reset Glide's static view-tag state in its own tearDown. It is duplicated across many tests and easy to forget in new ones. The reset should happen wherever the app is started, so individual tests no longer carry it.

Today WebsiteAndTourTest's tearDown stops BackendServer and then uses ReflectionHelpers to set ViewTarget's tagId to null and isTagUsedAtLeastOnce to false. The cause is that MIABundle sets Glide's view-tag id once per process. Robolectric builds a fresh application for each test but keeps library classes loaded, so the next start would find the id already set. Many sibling classes (PlacesMapTest, NewsTest, CartTest and others) repeat the same reset, some with hand-written java.lang.reflect.Field loops. Any test that forgets it breaks whichever test runs after it.

I'd rather clear the state where it matters, just before the application's onCreate, in a test-only MIABundle subclass in the start package. Then every start looks like a new process, and teardown order stops mattering. That subclass still has to be wired in as the test application, probably via AppRunner or the Robolectric config, and I need to check that. Here I only remove the two reset lines and the now-unused ReflectionHelpers import, keeping BackendServer.stop(). A test should show that two app starts in a row in one JVM both succeed without any per-test reset.